The question-bank pages, namely the wrong-question, stock and collected-question pages, and the course practice screen, should each list catalogues. Each row shows a catalogue's name with its question count on the right. A catalogue on the practice screen should open its questions when tapped. The study-time list's row already shows exactly this name-and-short-text layout. It should be reusable for these pages without changing how the existing statistics screen behaves.

XqtjKmViewBinder now binds an XqKmBean's name and duration text into a row. It takes only the owning BaseFragment, and its rows do nothing when tapped. The catalogue lists in the question bank want the same look, a name with a short text such as a count and "题", so I'd rather reuse this binder than write a near-copy. The missing piece is a way to react to a tap on a row. I'll add a small callback interface that takes the tapped bean. A second constructor accepts it. The old one-argument constructor delegates with null, so the statistics screen that already uses it compiles unchanged and keeps still rows. When the callback is null, onBindViewHolder sets no listener. The bean has to be final so the anonymous listener can capture it.

One edge case comes from row reuse. A holder that had a listener keeps it, because I only set one when a callback exists. Within a single binder the callback is fixed, so that is consistent. Callers such as QueTjFragment and WrongQueFragment construct the binder with a callback and load their rows. The book binder in the collection screen gets the same treatment. I'll update the class comment to say it now serves any name-and-text row. A test should check two things: tapping a row hands back exactly that row's bean, and with no callback a tap does nothing.